The go-live cover screen has several rough edges. A user who grants only approximate location cannot go live, though that should be enough. A title made only of spaces is accepted. If a picked gallery image cannot be read, a null image goes on to the cropper instead of the user being told to pick another. Beauty slider values are lost each time the panel reopens. Interrupted permission results can lead to reading missing entries. Leaving the screen leaves the camera preview and effects running. All of these should behave sensibly.

Several small faults in LiveCoverActivity share one theme: the setup flow before going live. The most visible one is in checkPermissions. It ORs the results of checkSelfPermission for coarse and fine location and compares the result to PERMISSION_GRANTED. Granted is 0 and denied is -1, so OR gives 0 only when both are granted. A user who picks approximate location on newer Android versions gets coarse but not fine location, and is treated as having none. Switching to AND inverts this: 0 and -1 gives 0, and only -1 and -1 stays -1. So either permission passes. I am keeping the bitwise form rather than rewriting it as two booleans, because it is a one-token change, and I am rewriting the comment above it so it describes the new rule.

The title check in callRoomStartApi uses isNotEmpty, so a title of only spaces starts a room. isNotBlank closes that gap. The comment near buttonLive says the button is re-enabled when the title is empty, and that comment should say blank now. The re-enable path itself does not change.

In the gallery result branch, getFilePathFromUri can throw IOException. The catch only prints the trace, so imageUri stays null and is still added to listImagePath, and that null goes on to the cropper. I will show the existing please_try_with_another_image string and return from the registerForActivityResult lambda. This ends that result without touching the list. The other branch above it is a separate path, and I am leaving it alone.

The permission callbacks index into permissions in their denial branches. For the location request, the denial path reads permissions[0] and probably permissions[1] for the coarse rationale. If the system delivers an empty result because the request was interrupted, those reads fail. The location denial branch will run only when permissions.size > 1, and the gallery one only when permissions is not empty. An empty result then just does nothing, which seems right, because the user never actually answered.

showBeautyBottomSheet builds a fresh ZegoEffectsBeautyParam each time. Every slider change sends the whole object, so moving one slider after reopening sends defaults for the others and silently resets them. Holding a single param as a field makes earlier values survive. The existing comment warns that the old slider listener is still attached when the tab resets. With a shared object, writing the stored value back is harmless, but I still want to confirm that the bar shows the value from the shared object. Finally, nothing stops the preview or effects when the screen goes away. An onDestroy guarded by isFinishing will stop the preview, disable the camera and beauty effects, and stop the effects environment. The guard makes sure a configuration change does not tear the engine down. One thing still needs a look: whether this screen finishes itself when it hands off to HostActivity. If it does, the host screen must start its own preview and camera, or this teardown would cut into the live stream.

A test should pin down the approximate-location case end to end. Grant every live permission except the last, which is probably fine location, and feed that denial into onRequestPermissionsResult. Then wait for the title to fill, give the device a location, and tap buttonLive. HostActivity should open and the room should be LIVE on the server. Further tests could cover a whitespace-only title being refused and an empty permissions array being ignored.